The flash-sale goods screen no longer matches the shared activity base class and the widgets it uses. It overrides lifecycle hooks under old names, calls base helpers and fragment methods that have been renamed, and drives the sliding filter menu and the view pager through single-letter methods whose meaning is unclear. Sibling goods screens are being moved to the same API. This screen should build against it and keep working as it does now: same setup order, same filter and sort behaviour, same shadow and arrow handling, same right-to-left page order.

Right now the activity spreads its setup across four overrides. initData reads the sort names, creates listRequest and calls initWarehouse. setLayout sets the content view. findViews calls bindListeners().setLayoutState(2) and then initViews() before wiring the tabs. setupViews sets the inflate listeners and inflates the two stubs. The sliding menu is driven through a(), a(true) and b(true). The pager listener is a ViewPager.e with methods a, a and b. The menu listener implements SlidingLayer.a with methods a through f. All of these names are unclear, and the base class and widgets now expose descriptive names instead.

The base activity now uses initLayout, initView, initPresenter and initData. The old hooks have to map onto these without changing when each piece of work runs. That matters because of the comment in the stub-inflating method: both adapters must exist before inflate(), or the lists are bound to null. The sibling screen's comment says the same thing, that initPresenter must have built the adapters before initData. So the old initData body (sort names, request, warehouse adapter) moves to initPresenter. The old setupViews body (listeners, then inflate) moves to initData. setLayout becomes initLayout and findViews becomes initView. I will only rename and move bodies. I won't reorder anything inside them.

Inside initView, bindListeners() becomes getContentLayout(), which still gets layout state 2. getResString becomes getStringById. The explicit initViews() call goes away. I still need to check that nothing it did is lost, whether the base class now does that work itself or the method is gone. The fragment's restoreState becomes getCategories, and that has to change together in the fragment's own file. AppUtils.isRtl becomes isRtlLayout. When it is true, the fragment and title lists are still reversed together. setScrollEnabled becomes setDrawerEnabled. I should confirm it still blocks page scrolling, because the comments in the listener rely on that.

The widget calls need care because the old names are overloaded. a() is the open check and becomes isOpened. a(true) opens and becomes open(true). b(true) closes and becomes close(true). On the pager, a(int, float, int) is onPageScrolled. The single-int a is onPageScrollStateChanged. b is onPageSelected, which is the one that expands the app bar. On the menu listener, a carries the open work (show the shadow, stop scrolling) and becomes onOpen. f carries the close work (hide the shadow, reset both arrows, re-enable scrolling) and becomes onClosed. b, c, d and e are empty and become onShowPreview, onClose, onOpened and onPreviewShowed. If I put the bodies on the wrong callbacks, the shadow would either never clear or clear too early, so I'll check each one against the interface.

The adapter's getData() now appears to return a raw list. The two item-click handlers therefore need explicit casts to CategoryEntityRes and GoodSortInfo. Those casts are safe only as long as each adapter holds only that type, which is true for how they are filled here. Everything else stays as it is: the category handler still resets paging, the sort handler still sends the short name, and both handlers still close the menu.

A test should pin down the following. The stubs inflate with adapters already attached. Tapping the warehouse or sort tab opens the menu and flips the right arrow. A second tap, or a tap on the shadow, closes it. After closing, the shadow is gone, both arrows point down and scrolling works again. In right-to-left mode the first tab in reading order still lines up with its fragment. Selecting a page expands the app bar.